Some preference-access methods in AppPreferences carry needless local copies and temporaries. In getRawValue and getRawSetting the key parameter is copied into an oddly named local before the switch and the lookup. In the timestamp-age check, the comparison is stored in a boolean and then returned. The refresh-success path builds a helper reference and a key variable it uses only once. This noise makes simple code harder to read and review. I want these spots tidied, with behavior left exactly as it is: same lookups by enum name, same exceptions, same return values.

Right now getRawValue assigns key to a local named persistance$DefaultsKey. It then switches on the SettingsKeyMaps table indexed by that local's ordinal, and in the mapped cases returns mainPrefs.getAll().get of that local's name. getRawSetting does the same with a final persistance$SettingsKey over settingsPrefs. Both throw NoWhenBranchMatchedException in the default branch. The locals only alias a parameter the method never reassigns, so using key directly reads the same and means the same. The ordinal used for the table lookup and the name used for the map lookup stay identical. The comments explaining the by-name lookup, the throw on unmapped keys and the reason for using getAll still apply unchanged.

In the timestamp method, the expression localDateTime.plus(amount, unit).compareTo(LocalDateTime.now()) < 0 goes into a boolean b that is returned on the next line. Returning the expression directly keeps the strict less-than and the evaluation order. The earlier putValue of the timestamp and the defaultValue fallback stay as they are. I am not touching the switch case lists, because the mapping tables and the enums probably still need to agree. Simplifying the code is no reason to reshape those lists.

RefreshSuccessCoroutine has the same clutter: an unused ApiHelper companion local and a single-use timestampKey. I can inline LAST_DATE_DATA_REFRESHED_SUCCESS into the recordTimestamp call through requirePersistence. This is pure cleanup, so the tests should pin down that behavior holds. getRawValue and getRawSetting should return the stored object under the enum's name, keeping whatever type it was stored with. An unmapped ordinal should still throw NoWhenBranchMatchedException. The timestamp check should return true only when ts plus the interval lies strictly before now. A refresh success should still record its timestamp, and refreshing should still be cleared before the listeners run.